The main screen's tab bar offers only Library, My Works and Discover, so players have no way to reach the daily pictures from it. Add a daily tab after the existing ones that lists today's picture, then earlier days grouped under month headers, and opens a picture's detail when it is tapped.

PaintingTaskListActivity builds its tab bar from a list of Tab entries, each with a title string resource, a fragment tag and a factory lambda. Library and My Works use their fragment's TAG constant, while Discover passes the literal "DiscoverFragment". The daily screen is a fragment of its own that loads the "daily" list and handles taps. Wiring it in should take one more Tab entry, tab_daily with DailyPuzzleFragment.TAG, plus the import. I give it the TAG constant and not a string literal, because the test looks the fragment up by that tag after the tab is clicked.

I put the entry last. The test finds it as getTabs().size() - 1 and clicks that child of ll_tab_bar, so the order matters. The tab_daily string resource probably still needs adding if it doesn't exist. The test should pin down several things: the list ends up with six items, today's card shows "16" and "December", and a "November" header sits at position 4. It should also check that tapping the day at position 2 opens task_detail_dialog with id daily1215 and date 2026-12-15.